If the interstitial ad fails to load, the app never tries to load another one for the rest of the session, so no interstitial is ever shown. A failed load should allow a fresh request the next time the ad logic runs.

Right now MainActivity only builds a new InterstitialAd and calls loadAd when loadingIklan is true, and it sets loadingIklan to false straight after sending the request. The idea is that repeated calls reuse the pending ad until it has been shown. Other code, probably the show path, sets the flag back to true. But nothing watches for a failed load. A failure leaves loadingIklan false and an ad object that will never be ready, so no further request is made.

The simplest fix is to give the interstitial an AdListener and set loadingIklan back to true in onAdFailedToLoad. The next call then makes a fresh request. I prefer this to retrying inside the callback, because an immediate retry could loop quickly while the device is offline. Retrying on the next call keeps the request rate tied to how the user moves through the app. I also need to import AdListener and update the comment about reuse. A test should fail a load and then check that the next call sends a new request. It should also check that a load still pending does not trigger a second one.